The expand handler in the playlist manager is harder to follow than it needs to be. It copies the current playlist into a second local variable that only repeats it, so readers must keep checking that both names mean the same object. It also ends with a bare return that does nothing, and the status-saving helper calls its preferences editor by a one-letter name. I want this code tidied so it reads plainly, in line with the naming cleanup across the other playlist manager classes, while expanding, cancelling and saving status behave exactly as they do now.

Right now, once the status is set to EXPANDING, the expand branch fetches getCurrentPlaylist() into currentPlaylist. Inside the non-null check it makes a second final local, prevPlaylist, that points to the same object. From then on everything reads through prevPlaylist: prevPlaylistId, the id passed to broadcastError on cancel, the id and name given to Playlist.PlaylistBuilder, and the four arrays (files, titles, descriptions, trackTypes) copied into the builder before addTracks appends to them. Since prevPlaylist is just another name for currentPlaylist, the code is correct, but the reader has to check that the two cannot differ.

My plan is to drop the alias and read straight from currentPlaylist everywhere, including prevPlaylistId. Both are final locals set from the same value, so no behaviour can change. I considered the other direction, renaming currentPlaylist to prevPlaylist, but "current" matches getCurrentPlaylist() and the names used elsewhere. The nearby comment also already calls it "the old playlist's arrays" when explaining why addTracks appends. The conditional expressions stay as they are, so cancellation still sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist id, and the non-cancelled path still builds only when getResources() is not null.

Two small things go with this. The bare return at the end of onHandleIntent is redundant because the method returns void and nothing follows it, so I remove it. In saveStatus, the editor from pref.edit() is named e. I rename it to editor, keep the null checks, keep putString(key, status.name()), and keep commit(). commit() must stay rather than switching to apply(), because the comment depends on the write being synchronous so the stored status is current before the next step runs.

The other PlaylistManager variants are getting similar renames, such as location to playlist, fileLoader to playlistStore, and TAG to PREFS_NAME, so this class should end up with similarly plain names. This class already uses PREFS_NAME in saveStatus, so nothing there needs renaming. Any other odd names in this file probably still need a look, but none of them block this change.

Since this is meant to be purely structural, tests should confirm that nothing observable moves. Expanding a loaded playlist should produce a playlist with the same id and name, and with the new tracks appended after the old ones, not replacing them. A cancel arriving during expansion should still end with CANCELLED_EXPANDING and an error broadcast carrying the current playlist's id. After each status change, the preferences file under PREFS_NAME should hold the status name under the given key.